The unlock status panel binding still refers to its views by their old names (actionButton, progressImage, container, secondaryActionView, statusView, detailView). The view fields it inherits from StatusPanelBinding now carry the same generic names used by the other generated bindings, so this class no longer lines up with its base and has to follow. What is wanted is for the binding to use the current field names while behaving exactly as before: every view gets the same text, drawable, click listener and visibility as today. The panel must keep building and working.

Right now UnlockBinding clears the binding tags in its constructor and pushes values in executeBindings through fields named actionButton, progressImage, container, secondaryActionView, statusView and detailView. Two views, progressBar and subtitleView, already have names that match. The other bindings I am touching (ChatCallBinding, DialogHeaderBinding, StatusIconBinding, SolleVioBinding) are moving to generic names like primaryButton, rootLayout, titleView, imageView and iconFour. This class needs the same treatment so its references match the names on its base class.

The mapping is actionButton to primaryButton, progressImage to iconOne, container to rootLayout, secondaryActionView to titleView, statusView to labelView, and detailView to descriptionView. These are pure renames, and I am not going to change what each view receives. The heading and the first click listener still go to the primary button. The loading flag still hides that button and shows progressBar through setGone. The progress drawable goes to iconOne. secondaryClickListener goes to titleView, even though the name reads oddly for a clickable view. Status and detail text are bound and hidden when empty on labelView and descriptionView. The dirty-flag masks (0x101, 0x140, 0x110, 0x104, 0x102, 0x108, 0x120, 0x180) stay as they are, because nothing about the data bits changes. I could have kept old names through local aliases or accessors, but that would leave this class out of step with its siblings and hide the mismatch.

The main risk is getting a pair wrong, because two views in this class swap meaning in a confusing way. The old statusView becomes labelView, while titleView is now the clickable secondary view. The constructor hands bindings[8], bindings[0], bindings[7], bindings[6], bindings[4], bindings[1], bindings[3] and bindings[9] to the super constructor in a fixed order. I need to check that the base class assigns those positions to the new names in the same order I am using, or a listener or text will end up on the wrong view without any compile error. Any other code that reaches these fields through a StatusPanelBinding reference, such as fragments or adapters, probably needs the same renames and still needs a look.

A test should inflate the panel, set heading, status, detail, subtitle, loading and both listeners, and then check the results. The heading text should be on primaryButton, and the primary listener should fire from it. The secondary listener should fire from titleView. Empty status or detail should make labelView or descriptionView gone. Loading should hide the button and show progressBar, and clearing it should do the reverse.